The data binding local in the insurance info fragment is named `databiding`, a misspelling. Sibling screens carry the same typo and other screens use an outdated `m` prefix on locals. I want these locals to read as plain, correctly spelled names. The code is then easier to read and search, and it stays consistent across the app.

In `InsuranceInfoFragment`, `onViewCreated`-style setup binds `getContent()` through `DataBindingUtil.bind` into a local called `databiding`. It then sets the viewmodel on it, wires `fileAttach` to `attachmentViewModel`, and routes attachment taps to `viewModel::onImageClick`. It also pulls out `attachmentContainer`. The misspelling is only cosmetic, but it makes searching for "binding" miss this spot. The same name appears in `InsuranceDetailsFragment`, and `NewsFilterActivity` uses an `mAdapter` local. A member-style prefix on a method local is misleading there.

The fix is a pure rename to `binding` (and `adapter`), confined to each method's scope. I keep every call and its order exactly as it is. I still need to check that no field named `binding` already exists in these classes, where a local would silently shadow it. Since behaviour doesn't change, a compile plus the existing screen tests is enough. No new test is needed.